The injection check in LauncherModule builds its Koin parameters through private helpers numbered 0 to 11. Nothing in those numbers says which definition each helper serves, so a reader has to jump to the call site to learn it. The comments make it worse by pointing at "supplier 10" or "injectionTestSupplier9". Each helper should be named after the definition it feeds, and every comment that mentions one should use that name. The check must behave exactly as it does now, so the file becomes easier to maintain without changing what it tests.

The injection test in LauncherModule walks the root scope and calls get for each definition, passing either null or a parameters supplier. Twelve private functions supply the parameters, named injectionTestSupplier0 through injectionTestSupplier11. Each returns a ParametersHolder built with parametersOf. Supplier0 gives an empty list and a RankingMap for BadgeCountHelper. Supplier1 gives a PackageFilter for LoadPackageHelper. Suppliers 2 and 11 each give a fresh CoroutineScope(Job()), for LauncherAppsHelper and LauncherStateHelper. Supplier3 wraps the activity for ShortcutLauncher. Suppliers 4 to 8 give no-op listeners for the five named LauncherState definitions. Supplier9 gives an Int for InputFilter, and supplier10 gives a directly built HomeIdle for SelectionHelper.

The problem is readability. The index in each name says only where the helper sits in the file, not what it is for. Several KDoc and inline comments cross-reference helpers by number, such as "suppliers 5 to 8 and inside supplier 10" and "the same way as injectionTestSupplier2". Those references mean nothing without scrolling, and they break quietly if helpers are ever reordered or inserted.

I'll name each helper after the definition it serves and end the name with "Parameters", since each returns a ParametersHolder. That gives badgeCountHelperParameters, loadPackageHelperParameters, launcherAppsHelperParameters and shortcutLauncherParameters. The state helpers become homeIdleStateParameters, editModeStateParameters, quickMenuStateParameters, dragStateParameters and selectionStateParameters. The last three are appNameInputFilterParameters, selectionHelperParameters and launcherStateHelperParameters. For the InputFilter helper I'm following the definition's own factory, createAppNameInputFilter, rather than the bare InputFilter type, because that is more specific. The comments will list the helpers by their new names instead of by numeric ranges.

I am deliberately leaving the numbered helper classes alone, such as LauncherModuleInjectionTest2Filter and LauncherModuleInjectionTest5Listener through LauncherModuleInjectionTest11Listener. Renaming them is a separate, wider change that I would want to look at on its own, and keeping this one to the private functions keeps it mechanical. The ShortcutLauncher call keeps its lambda rather than a function reference, because it still has to capture the activity; only the name of the function it calls changes.

Everything else stays exactly the same. The get calls keep their classes and qualifiers, and every function body is untouched. The function references still have the same zero-argument shape the supplier parameter expects. One comment, the one on the LauncherStateHelper call, becomes too long once launcherStateHelperParameters replaces the old name, so I'll wrap it across two lines. The helpers are private, so nothing outside the class should refer to them. I'll still search the module for any leftover "injectionTestSupplier" text, including in comments, so no stale reference survives.

For verification, the code has to compile, which confirms every reference resolves after the rename. Running the injection check should still return true, reaching the final return after all the gets complete without throwing. That is the behaviour to pin down: the rename must not change any definition's parameters, or the order in which they appear at the indices the factories read with elementAt.